The timetable detail binding still calls the text-setting helper through its old class, `adapters.TextBindings`, while the other bindings have moved to one shared class. The detail screen should use the same shared text binding so these bindings stay consistent and keep compiling.

Right now `TimetableDetailBinding` imports `adapters.TextBindings` and calls `TextBindings.setText(this.timetableName, timetableName)` whenever the `0xeL` dirty bits change. The backup binding also used an older name for this helper, `TextAdapters`. These bindings are moving to one class, `TextBindingAdapter`, and the detail binding has to follow, or it points at a class that no longer exists. The fix is to swap the import and the call site. I am not copying or wrapping the old helper, because that would keep two names for the same thing.

The dirty-flag check stays exactly as it is, and so does the comment that the value may be null. Null handling therefore depends on `TextBindingAdapter.setText` accepting null the way the old helper did, and I should check that. I should also look for any remaining uses of `TextBindings`. A test should bind a view model with no LiveData and confirm the name field comes out empty without a crash.